The context popup in the user table screen has no entry for viewing all of my upcoming lessons. I also don't want it to show the public-invitation entries (publishing one, or listing the ones I've published), since they don't belong on this screen. The user table popup should offer an upcoming-lessons entry and hide both invitation entries.

The popup setup in UserTableActivity already switches entries in the shared popup layout per screen. It shows mycontext_feedback_shacr and hides mycontext_feedback and ckground_col_chatr, then relabels two text views. The layout probably now has three more rows: Allmyupcominglessons, PublishAPublicInvitation and AllPublicInvitationIpublished. This screen never sets their visibility, so they fall back to whatever the layout XML declares. That is probably why the upcoming-lessons row doesn't appear here and the invitation rows might. I'll keep the existing pattern and set visibility explicitly in this activity: upcoming lessons VISIBLE, both invitation rows GONE. I prefer that over changing XML defaults, because other screens reuse the layout with different needs.

MyTimeTableActivity also has to turn on Allmyupcominglessons for its popup, and I still need to look at its invitation rows. Click handlers for the new row probably live elsewhere and still need checking. A UI test should open the popup here and assert that the upcoming-lessons row is visible and both invitation rows are gone.